Cell states are passed around the GUI as bare integers. BoardCell and OptionCell number the same states differently: guess is 3 for a board cell and 1 for an option cell. So it is easy to pass the wrong code, and the wizard's "1" reads as meaningless. The state values should be self-describing everywhere they are used.

Right now SetGivenValuesWizard stores each answer with setValue(intVal, 1). The javadoc explains this as "given values (code 1)". The 1 only means "given" because of BoardCell's encoding. OptionCellGUI even carries a comment warning that setValue's codes differ from the OptionCell state codes. That mismatch is the real hazard. A reader in one GUI class can easily bring the other class's numbering into this one.

I'm giving BoardCell and OptionCell named state constants. Every call site then names the state instead of the number. Here that means importing miritro.sudoku.domain.BoardCell, passing BoardCell.STATE_GIVEN, and dropping the "code 1" note from the javadoc. The values stay the same, so behaviour shouldn't change.

OptionCellGUI, BoardCellGUI and MainFrame's state mapping switch to the constants as well. Any other callers still need a look. A test should pin down that a value entered through the wizard ends up with getState() equal to BoardCell.STATE_GIVEN.